At app start we load the vehicle types, but we do not load the list of countries a phone number can be registered in. The sign-in screens need that list to offer a country and its dialling prefix. It should be fetched at start alongside the vehicle types and kept for those screens. API errors should be handled the same way they are for vehicle types.

HelpersRepository currently has one call, getVehicleTypes. It reads the raw ResponseBody, parses a JSONArray through VehicleType.parseFrom, and maps any exception through handleAPIError. The countries have no equivalent call, so nothing fetches them for sign-in. The countries endpoint can be declared on HelpersApi to return a typed CountryList rather than raw JSON. That lets me take its data field directly and skip the legacy-parser route that vehicle types use. I am keeping the same try/catch wrapper with handleAPIError so callers see errors in one consistent shape.

GetAppSettingsUseCase has to store the result through an AppDataRepository setter for countries. That setter probably needs adding, and it needs a look. I am fetching countries before the vehicle types, so a failure there aborts the whole settings load. I accept that for now. A test should show that the parsed countries come back from the repository and that an API failure surfaces via handleAPIError.